The sign-up fragments pick the button background drawable by comparing the SDK level against the bare number 22. Readers cannot tell at a glance which Android release this boundary means. The version checks should name the release they gate on, so the intent is obvious and consistent across the fragments.

In DateofBirth, afterTextChanged and beforeTextChanged each compare Build.VERSION.SDK_INT against the literal 22. Below that level the code loads the pink-orange or grey rounded drawable through getResources().getDrawable. From that level on it uses the ContextCompat path instead. The logic is fine, but the magic number hides that API 22 is Lollipop MR1. The same literal also appears in FullName and Bio, so I'll change all three together and keep them consistent.

I'm swapping the literal for Build.VERSION_CODES.LOLLIPOP_MR1. That constant is 22, so the comparison stays strictly less-than and the boundary is unchanged. Devices on 21 still take the Resources branch, and devices on 22 still take ContextCompat. I'm deliberately not collapsing both branches into ContextCompat alone. That would change behaviour on older devices, and this work is only about readability. There is nothing new for a test to cover beyond confirming that each branch still sets the same drawable on each side of 22.